MainPagerAdapter and many of the app's activities, dialogs and adapters carry an empty public static companion holder that does nothing. It has no members and a private constructor, and it adds noise. These leftover classes and fields should go, so the classes only contain code that is actually used.

In MainPagerAdapter there is a public static final field Companion of type PagerAdapterCompanion. That nested class has only a private no-arg constructor and no members, so the field holds an instance that can't do anything. The same pattern appears across MainActivity, SplashActivity, the dialogs, CalendarAdapter and others. Some variants also have a constructor taking DefaultConstructorMarker, which means they import kotlin.jvm.internal. I'll delete both the field and the nested class in each one. Making them private or keeping them with a comment would not help, because they hold no state.

The one thing that could break is an outside reference to something like MainPagerAdapter.Companion, or to the lowercase companion fields in some activities. I still need to search the project for any such use before deleting them. Where DefaultConstructorMarker was the only kotlin.jvm.internal import, that import goes too. Other Kotlin imports stay, for example StringsKt in ChangePasswordActivity. No behaviour changes, so a successful build and the existing tests are enough to check the work.